There is no test showing that tapping a "set_diet_app" push notification takes the member to the diet setup wizard with their current details filled in. Without one, a broken notification route or a wizard that opens empty could go unnoticed. Add that coverage.

The nutrition job tests cover other push and job flows, but none for the "set_diet_app" category. That notification should route MainActivity to EditDietActivity, and the wizard's about page should be prefilled from the member's existing diet setup. I want one test that goes through the real entry point: sign in with ShellDriver, build MainActivity with an Intent carrying the KEY_EXTRA_NOTIFICATION extra set to a JSON body with that category, then let AppDriver.follow report which activity comes next.

The test must pin down two things. First, the next activity is EditDietActivity. Second, the age field on the EditAboutFragment page ends up showing the member's stored value. I expect that to be "30" from the signed-in fixture, but that still needs checking. The prefill probably loads asynchronously, so I use AppDriver.waitUntil with a timeout rather than checking once. This is a test-only change, and no production code needs to change.